The MyInfoWalkTest sign-up walk finds the "Sign up" buttons by a hard-coded English label. If the app's wording changes or the test runs in another locale, the clicks miss and the test fails. The test should find these buttons the same way the app labels them.

The walk opens the chat drawer, clicks the drawer item labelled "Sign up", fills the email and password fields, and then clicks "Sign up" again to submit. Both clicks match on the literal English string. Elsewhere the same test resolves labels from resources: it uses activity.getString(R.string.chat_icon_description) and text(R.string.confirm_email_waiting). So these two literals are the odd ones out. They break as soon as the displayed text differs from that exact string. I'll replace both with activity.getString(R.string.sign_up_text), which follows the pattern already used for the chat icon.

I should check that R.string.sign_up_text really is the string both the drawer item and the submit button show. The test clicks the same label twice, so one resource should cover both. If the two UI spots use different resources, each click needs its own. The test itself pins down the result: the walk should still reach ConfirmEmailPage, which the idleUntil condition already checks.